The coroutine bodies in the airport, aircraft and confirm screens extend an unclear base class, t2.i_2. They override methods named h and j and unwrap results through j2.s_2.F. Nobody can tell from reading them that h builds a fresh coroutine instance, that j is the resumable body, or that F rethrows a failed result. These classes should sit on the standard Kotlin coroutine base and use its standard names. Behaviour should not change, so the code reads and debugs like ordinary Kotlin coroutine code.

NextIdCollector today extends t2.i_2 and implements A2.e_2. Its f method calls h to get a fresh collector bound to the same callback and state. It then runs that collector's j with Unit and throws away the body's result. j starts by passing the incoming result to j2.s_2.F. After that it checks savedFlightId on the form state and calls the callback only when savedFlightId is non-null. The same h/j/F pattern appears in ConfirmedAction, FlightStore, SaveTypeBlock, AircraftLoadJob, NightMinutesCalculator and probably more. That is why I want to fix the whole set at once rather than alias names file by file. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, rename h to create and j to invokeSuspend, and replace F with kotlin.ResultKt.throwOnFailure. The @Override annotations then have to match real members of SuspendLambda, so the compiler checks the signatures for me.

I keep f and A2.e_2 as they are, because callers probably invoke the body through that interface, and renaming it would spread the change further. I still need to check that SuspendLambda's constructor arity matches each class's super call, since the constructors aren't touched here. I also need to confirm that no other code calls h or j directly. A test should pin two behaviours. The callback runs only when savedFlightId is non-null, and a failed result passed to invokeSuspend is rethrown.